The BLE file-list parser in DataParser loses or corrupts file entries when frame markers sit near the edges of a packet. A marker byte at index 1 is wrongly treated as being at the start and skipped. After an interception, parsing of the copied tail begins at the wrong offset, so entries are dropped. A trailing chunk that contains several markers can be parsed more than once, which duplicates entries. Every file entry should be collected exactly once, whatever the marker position or count.

Two bounds checks on `ifBefore = i - 1` are off by one. In the collection path, `ifBefore > 0` requires the marker to be at index 2 or later before the neighbouring bytes are checked. In the later loop, `ifBefore <= 0` makes a marker at index 1 `continue` as if it were the first byte. Index 0 is a valid neighbour, so both tests should only rule out a negative index. That means `>= 0` and `< 0`. The comment about skipping markers at the first position then becomes literally true.

The interception branch is the worse bug. When `interceptFlag` is set and byte i is a marker, the code copies the tail from i into `b` and then calls `collectFileInfoByte(b, i, b.length)`. The marker is `b[0]`, so starting at i skips the first i bytes of the copy, and if i is large it reads nothing at all. The existing comment presents this as acceptable because `inRange` throws the index away. I'd rather pass 0 and fix the comment to say the marker is the copy's first byte. Keeping i and relying on `inRange` to discard it just loses data quietly.

In the tail-handling loop, once `fileListComplete` holds and the current string contains a marker, the last `dataCount` bytes are copied and sent to `parseFileInfoBytes`. The loop keeps going, so every later marker parses the same tail again. Adding a `break` after the first parse means the tail is parsed once. I'll leave the `dataCount` bounds guard as it is.

Tests should cover a marker at index 1 being stored, an intercepted tail whose marker sits at a non-zero index so that all of its entries are collected, and a tail with two or more markers producing each entry only once. Callers that consumed the old duplicated output still need a look.